Callers of the object-attribute and editor-utility APIs still use old member names. These APIs are being renamed elsewhere in the project: attribute removal and re-adding get shorter names, and the editor logger and colour fields get new names. Every call site needs updating so the code compiles and undo/redo keeps working as before.

Other code in the project is renaming members. ObjectAttribute's removeObjectAttribute and restore are becoming delete and add. On GefUtilities, editorLogger becomes EditorLogger, viewerBackgroundColor becomes backgroundColor and labelForeground becomes textForeground. ModifyBoOperation still calls the old names in three places: the error log when filling the view list fails, the attribute removal that reads indexInCategory first, and the re-adding path that puts the attribute back in getlistObjectAttribute before calling addObjectAttributeToDescriptor. Each of these needs only the new name. The order of calls, the -2 return and the fileNotFound label stay as they are.

I am not adding deprecated wrappers under the old names, because every call site can be updated directly. addAttributesOfOtherBOOperation, SimulateEventCommand and ScreenPreviewCompo need the same treatment. I still need to search for any remaining uses of the old names. A test should confirm that removing an attribute and undoing it restores its position and its event parameter exactly as before.